The order list fragment and the order review and detail screens no longer line up with the shared base layer. The contract interfaces, the event hook on base screens, the view-holder image and position helpers, the date and list helpers, the confirm dialog and the pay screen entry point all go by unified names now. These screens still call the old per-screen names, so the project does not build. They should use the shared names and behave exactly as before: same list refresh and paging, same avatar sizes, same unpaid countdown, and the same pay flow.

Today `OrderFragment` implements `WalletContract.OrderListView`. It overrides an empty `ignoreEvent(Object...)` and hands its refresh layout back through `getPtrFrameLayout()`. After a load it stores the server's page with `presenter.setPage`, then posts that same page object on EventBus. In the adapter it loads avatars with `holder.setImage`: 20×20 for the user head and 45×45 for the worker head. The unpaid deadline comes from `TimeUtils.toDate(createTime, 0)` plus `getCancelSecond() * 1000`, passed through `secondsUntil`. `showWallet` opens the pay screen with `PayActivity.startWithWallet`, using the order at `selectedIndex`.

The problem is a naming split. The base classes, contracts and helpers this screen depends on have settled on one set of names. The names I mean are `WalletContract.View2`, `handleEvent`, `getRefreshLayout2`, `notifyPageChanged`, `setImageUrl`, `TimeUtils.parseDate` and `PayActivity.start`. The fragment still overrides and calls the old ones, so it no longer compiles against them. The same split shows up in the sibling screens. The review activities use `getPosition`, `setResizedImageUri`/`loadImage` and `onPermissionGranted`. The detail activity uses `onDialogAction`, `showConfirmDialog` and `TimeUtils.joinDetail`.

I could keep the old names alive as thin aliases in the shared layer, or give each screen its own adapter interface. That would leave two names for every operation and let the drift come back. I would rather move each call site onto the single shared name. The weird-looking names like `View2` and `getRefreshLayout2` are what the shared layer exposes. Their origin is unclear to me, but callers have to use them as they are. This is a rename at the call sites, not a redesign, so I keep every argument and body as it is. The image sizes stay 20 and 45. The `handleEvent` override stays empty. The cancel-time expression keeps its offset of `getCancelSecond() * 1000` and its `cancelTime > 0` guard.

The risk is semantic drift hidden behind a rename. I still need to confirm a few things in the shared code. `parseDate(s, 0)` must parse the create time the same way `toDate` did, otherwise the countdown shifts. `notifyPageChanged` should store the page the way `setPage` did; I expect it does, but I'll check, since the next load depends on it. `setImageUrl` with explicit sizes should resize the way the old call did. `PayActivity.start` should take the same order id and wallet. For the review screens, `getItemPosition` must return the adapter position that `getPosition` did. If it doesn't, the deletes from `photoPaths` and `photoFiles` fall out of alignment.

Other things have to move at the same time. Both review activities switch their hook to `handleEvent` and their image calls to `setImageUrl`/`setImageUri`. One of them also changes its contract to `ImageUploadContract.View2`, and its type-0 submit goes through `uploadCheckImages`. The detail activity switches to `showConfirmDialogWithTitle` and `TimeUtils.listToString`. Any other screen that still overrides the old hook names probably needs the same treatment. A project-wide search for the old identifiers should catch them.

For tests, the first bar is that the project compiles. After that I want to pin down behaviour. Take an order created at 12:00:00 with a cancel window of 900 seconds, read at 12:10:00: it should yield 300, and a passed deadline should show the plain unpaid label with no timer. After a load, the page object the presenter keeps should be the same one posted on EventBus. Tapping pay should open the pay screen for the order at `selectedIndex`. In the review grid, deleting a photo should remove the same index from both lists, and deleting from a full grid should put the add tile back.